The view binding classes refer to resources through `R$layout` and `R$id` imports, for example `com.prisanex.R$layout`. This is not how Java source names nested classes, and it does not match ordinary project code. Binding classes like `WallpaperMineLikeFragmentBinding` should reach layouts and ids through the standard `R` class, so the sources read normally.

Right now `WallpaperMineLikeFragmentBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. `inflate` passes `R$layout.wallpaper_mine_like_fragment` to the inflater. `bind` sets `id` to `R$id.mine_like_rc` before calling `findViewById`. The `$` form is how nested classes are named after compilation, not how source refers to them. Importing the single `com.prisanex.R` and writing `R.layout...` and `R.id...` is the conventional form.

I could keep the two imports and change only their spelling. But one `R` import covers both nested classes and matches how the rest of the code base is usually written. The behaviour stays the same: inflation still goes through `parent` with attach false, `addView` still runs when `attachToParent` is set, and the `missingId` block still reports `mine_like_rc`.

The other binding classes need the same treatment, each against its own package's `R`, such as `com.base.res.R` or `com.prisanex.R`. A build check should confirm they resolve. A simple inflate-and-bind test would confirm `mineLikeRc` is found.